The armor setup code in the Black Wyrm class uses a local called armorPreffix for the integer passed to every ItemArmor constructor. The name is misspelled, and it is wrong: the value is the render index that all four pieces share, not a prefix. The sibling armor classes have the same problem under different names, so readers keep misreading that argument. I want the variable named for what it actually is, consistently across the armor classes, with no change in how the armor behaves.

Right now the Black Wyrm setup builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 1000, reductions 7, 10, 14, 6, enchantability 100, no sound and toughness 4. It then declares an int armorPreffix set to 0 and passes it as the second argument to the helmet, body, legs and boots ItemArmor constructors. The comment above it already says all four pieces use render index 0. The name contradicts that comment, and it is misspelled as well.

I'll rename the local to renderIndex. That matches the comment and the role the argument plays in the ItemArmor constructor. It only touches the declaration and the four constructor calls, and the value stays 0. I could inline the literal 0 into each call, but a single named local keeps the four pieces tied to one value and keeps the comment accurate. The material variable in this file is already called armorMaterial, so nothing else needs renaming here. The anonymous onArmorTick overrides, the func_77655_b names, the func_77625_d(1) calls and the field names helmet, body, legs and boots all stay as they are.

The same cleanup applies to the sibling classes so the naming is uniform. In Shinobi Shozoku and White Wyrm, enuma and armorPreffix become armorMaterial and renderIndex. Assassin Armor is worse: it passes a local named maxstacksize as the render index, and its material call has redundant casts, so those get tidied too. Behaviour must be identical. If there is a test, it only needs to confirm that each piece still reports render index 0 and the same material values as before.